Saving a file to the default folder under a new name always reports success and closes the dialog. It does this even when that name is already taken there or the copy fails. Instead, a failed save should show an error and keep the dialog open so the user can choose another name.

In RenameToDefaultTask, doBackground copies the dialog's file to myFolder/默认文件夹 under the new name. It ignores the result of FileUtils.copy and always emits true. accept therefore always calls onNameSelected, shows the success toast and dismisses the dialog, even when nothing was saved. If a file already has the target name, the copy probably overwrites it, which is worse. I want to emit false when the target exists, and otherwise emit the copy result. Because the existence check comes first, the copy never runs against an existing file. In accept, false shows toast 2131755184 and returns early, keeping the dialog open. This matches what the rename task does on failure.

The existing-name check is not atomic with the copy, but that is acceptable here. The sibling tasks (rename, move, recycle, create folder) get the same result-driven treatment, so the behaviour stays consistent. ToastUtils is probably already imported in this file, since accept already calls it; that needs a look. A test should pin down that a taken name leaves the existing file untouched, shows the error and does not call the listener, and that a fresh name copies the file, notifies the listener and dismisses the dialog.